The apply-streamer success screen still calls its use cases and collects their flow the old way, while the shared use-case and view-model APIs now expect use cases to be invoked directly with a nullable parameter and errors to be nullable. This screen needs to move to the same calling and error-handling style as the other view models. Behaviour must stay the same: on success, finish the apply-streamer flow; on any failure, restart the application.

Right now the view model calls finishPopularFlowUseCase(), getWelcomeSettingsUseCase() and getOwnUserProfile() with no arguments. It chains them with flatMapLatest and uses a collect extension on the flow that takes doOnFailure and doOnSuccess. emitRestartApplication also accepts a non-null FunctionError. Sibling view models such as BecomePopularViewModel and PreferencesViewModel are switching to invoking use cases with null. BecomePopularViewModel passes the flow to the base collect(flow, onError, collector), and its error handler now takes FunctionError?. So this screen has to follow the same pattern to keep compiling and to stay consistent with them.

I'll keep the flatMapLatest chain exactly as it is, so the order and the cancellation behaviour noted in the comment stay the same. I'll pass each use case null, hand the chained flow to the base collect, and route onError to emitRestartApplication. Its parameter becomes nullable because the base helper can report a missing error, and the handler ignores the value anyway. A test should check that a successful chain emits FinishApplyStreamer. It should also check that a failure at any of the three steps, including one with a null error, emits RestartApplication.